Some Retrofit interfaces declare their calls with the project's own RxObservable or ApiObservable wrappers instead of RxJava's Observable. This makes call sites depend on in-house types. We want these endpoints to expose plain io.reactivex.Observable so callers can use standard RxJava operators and subscribers consistently.

In this Api interface, mnmsExerciseLimit and createExercise return RxObservable<BaseRsp<...>>, imported from the project's own package. Sibling interfaces use the same wrapper or ApiObservable. For each endpoint I only switch the return type to io.reactivex.Observable and update the import. The paths, the FormUrlEncoded annotation and the Field parameters stay exactly as they are. The other option is to leave the wrappers in place and convert at each call site, but that keeps the in-house dependency in every consumer.

The Retrofit instance has to be able to produce a plain Observable, which probably means the RxJava2 call adapter is registered in whatever ApiServiceFactory builds. I still need to check that. Any caller that relies on RxObservable-specific methods or subscriber types needs a look and an update. A test should confirm that both endpoints still build through the factory and emit a parsed BaseRsp.